The RTP packet processor interface sets up its receive and send buffers from buffer sizes, packet counts and a wait timer. Callers have no way to pass the stream SSRCs or, on the send side, the audio and FEC payload types. The buffers need these to build and match RTP packets for a specific stream, so setup should take them instead.

Today initRecvRTP takes recvAudioBufSize and recvVideoBufSize and passes them to AudioRecvBufferImpl and VideoRecvBufferImpl along with the shared m_rtpCipher, or null when keyBytes is null. initSendRTP takes psize, pnum and getwaitTimer and forwards them to AudioSendBufferImpl. Nothing identifies the stream, so the buffers cannot be told which SSRC belongs to them, and the send buffer never learns which payload types to stamp. I want to replace the sizing arguments with the audio and video SSRC on the receive side, and with the audio and FEC payload types plus the audio SSRC on the send side. I am not adding new parameters alongside the old ones, because that would leave the tuning knobs in a signature that no longer needs them.

The doc comment's promise still holds: the cipher path is chosen by whether keyBytes is null, and repeat calls are ignored. The buffer constructors now receive SSRC and payload-type values where they took sizes before, so their signatures and internals need a look. Every caller of both methods also has to change. A test should check that the given SSRC and payload types reach the buffers, with a key and without one.